The token-check methods across the app carry numbered names like checkToken2 through checkToken6, so nobody can tell what each does or how they relate. In MainActivity, checkToken5 should get a name that says what it does: verify the stored login and show the login header. Behaviour must not change.

In MainActivity, checkToken5 is called from two places: once during setup, right after the EventBus registration and before loadMessageCount, and again when the broadcast receiver gets the "NotLogin" action. Its doc comment explains what it does. When no login is stored, it shows the not-logged-in header without making a request. Otherwise it calls checkToken on the aux service, and on success it loads the sign state, the levels and then the user info. The trailing digit says none of that, and the same pattern runs through HomeFragment, AppointFragment and the BaseFragment hooks. So I'm renaming it checkTokenAndShowLoginHeader alongside the renames in those files.

The method is private, so only the declaration and its two call sites in this class need to change, and the body stays the same. I'll still search the project for any string or reflective reference to checkToken5, probably none. No new test is needed. The existing behaviour to keep is the logged-out header path, plus the "NotLogin" broadcast still re-running the check.